Several quiz event classes used by this file (the attempt click, attempt other click, submit click and submit other events) now live in the `events` package, not `en`. This file still imports them from `en`, so it no longer compiles. The imports need to point at the new location.

Right now this file imports QuizAttemptClickEvent, QuizAttemptOtherClickEvent, QuizSubmitClickEvent and QuizSubmitOtherEvent from `en`. Those four classes are probably being moved into `events`, where ScreenViewEvent already sits, so the `en` imports would break compilation. The fix is to point those four imports at `events`. InteractionEvent, QuizStartEvent, QuizSubmitEvent, GalveVanClickEvent and GalveVanSubmitEvent stay imported from `en`. I leave them alone because only the four quiz click/other classes move. Moving every quiz event, or switching to wildcard imports, would touch more than the move calls for.

Other files that import these four classes from `en` will need the same update. I should search the project for remaining `en.QuizAttempt*` and `en.QuizSubmitClick`/`en.QuizSubmitOther` references. I also need to confirm that each moved class now declares `package events;`. The usages in this file don't change. The test is simply that the project compiles and that these events still fire with the same parameters.